The four-dependency provider factory cannot build the two message use cases, so requests for them fall through to the default branch of its switch. The dependency graph should be able to supply the use case that loads all last-known messages and the one that fetches the latest messages, each wired with its repository, its helper, and its threading dependencies.

FourDependencyFactory.get() switches on this.id. Today it handles cases such as 26, which builds a TripSuggestionMapper from its providers, but it has no branches for the message use cases. GetAllLastKnownMessagesUseCase needs a MessagesRepository, a MessageMapper, a ThreadExecutor and a PostExecutionThread. GetLatestMessagesUseCase takes the same shape, except that a PreferencesHelper replaces the mapper. Both take exactly four constructor arguments, so they belong in this factory rather than in the five-dependency ones. The sibling factories are getting similar use-case branches, such as LogoutUseCase and GetGooglePlaceDetailsUseCase, so I follow the same pattern.

I add case 10 and case 12. Each casts firstProvider through fourthProvider in constructor order, which keeps the executor third and the post-execution thread fourth. The ids must match whatever the component passes when it creates these factories, so I still need to check that wiring. Any mismatch would return the wrong type, fail a cast, or hit the default branch. This also needs imports for the use cases, the repository, the mapper, the preferences helper and the thread types. A test should resolve each id through the component and assert that it gets the right use case type.